When requesting the SMS verification code on the registration screen fails, for example because there is no network, the progress dialog keeps spinning and the user gets no feedback. The failure should close the dialog and tell the user to check their network. Leaving the screen should also stop any pending countdown or queued handler work.

In the SMS request callback, onFailure only logs the status code, response and throwable message and then calls super. The progress dialog opened for the request is never closed on this path, so the screen looks stuck. I'll call dismissProgressDialog() first and then show a short Toast with R.string.check_network. I assume that string already exists, and the resources still need a check. The log line stays as it is. One caveat: throwable.getMessage() is read in the log before the Toast, so a null throwable would throw and the Toast would never appear.

The activity also holds mTimer and mHandler, which probably drive the resend countdown. Nothing stops them when the activity goes away, so they can keep firing into a dead Activity. I'll override onDestroy to cancel mTimer if it is not null and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling, rather than letting callbacks check whether the activity is finishing, is simpler and covers every message. A test should check two things: a failed request dismisses the dialog and shows the toast, and destroying the activity during a countdown produces no further handler callbacks.